The end-of-live detail dialog no longer builds against the Glide and RxJava versions the project now uses. The blurred cover background still uses the old Glide request type, and the live-show info request calls single-letter methods that are not part of the public RxJava API. Other screens are being moved to the current APIs at the same time. The dialog should compile again and behave as before: a blurred cover image behind the dialog, and the live info fetched off the main thread with results delivered on the main thread.

Right now the dialog builds a `DrawableTypeRequest<String>` from `Glide.with(getActivity()).load(...)` and calls `bitmapTransform` on it directly. It also creates `BlurTransformation` with the activity plus radius 14 and sampling 3. That is the older Glide request style. The sibling screens are being moved to `RequestBuilder`, and the blur constructor there is being changed to take only the two numbers. The Retrofit call in the info-loading method ends in `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(baseObserver)`. I can't map those names onto RxJava's public API, so they probably won't resolve at compile time. What the chain is clearly meant to do is subscribe on an IO scheduler, observe on the main thread, and hand results to `baseObserver`.

I'll type the request as `RequestBuilder<Drawable>` and pass the blur through `apply(RequestOptions.bitmapTransform(...))`. I'll keep radius 14 and sampling 3 so the look doesn't change. I could chain `.transform(...)` straight onto the builder instead, but `FinishDetailDialogFragment2` and `TcPAudienceFragment` are being moved to the `RequestOptions` form, and matching them keeps the code consistent. For Rx I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(baseObserver)`. The imports need `Drawable`, `RequestBuilder` and `RequestOptions` in place of `DrawableTypeRequest`.

The edge cases don't change. A null or empty `coverImgUrl` still goes straight to Glide. `getActivity()` is still used without a null check. The empty-count handling for `totalMemberCount` stays the same.

To check the change, I'll compile the module. Then I'll confirm the dialog shows the blurred cover, and that the info request runs off the main thread while `baseObserver` callbacks arrive on the main thread.